After signing in and merging with the cloud save, the merged stats reach the screen and the "loccloud" and cloud saves. They are not written back to the device's regular "stats" preferences, so the next match counts on from stale local numbers. The merged stats should become the stats that matches count from.

Today the startup path refreshes achievements and then calls gameLogic.mergeLocal and gameLogic.persist with stats and the AchievementManager. When a pending cloud result arrives, gameLogic.flushPending folds it into stats, then updateStats and updateAchievements run. Neither path writes the merged object back through stats.save. The in-memory values and the "loccloud"/cloud copies end up higher than what sits in the "stats" preferences. Probably the next match reloads from or saves over those older values, so the merge quietly comes undone.

The fix is to call stats.save right after persist at startup, using the existing statsPrefs, and right after flushPending, using game.getPreferences("stats"). That is better than pushing the write into gameLogic, which only takes stats and achievements. I still need to check that statsPrefs and getPreferences("stats") resolve to the same store. The test should assert that the "stats" preferences hold the merged value, for example sgames1 being 8, next to the existing loccloud and cloud checks.